In the start/end address picker, a province that has no cities gets an empty city column. Selecting that province leaves the picker at an index with nothing behind it, which can break the selection. Such a province should act like any other and give an empty city and district.

Today `ChooseStartEnd` builds `options2Items` and `options3Items` per province by walking its cities. For each city it adds the city name to `cityList`, that city's districts to `province_AreaList`, and the district ids to `cityIds`. When a province has no cities, the loop never runs, so all three lists stay empty and are still appended. The picker then sits at index 0 of the second and third columns, and nothing is there. That probably throws or shows garbage when the user confirms.

My fix is to append a single "" city after the loop whenever `cityList` is empty. It gets a one-item "" district list (via `Collections.singletonList`) and an empty id list. Then index 0 is valid in every column and resolves to an empty city and district. This matches what the code already does for a city with no areas, which gets a single "" district. I'm making the same change in `ChooseCity` and `ChooseZoneAddress` so the three pickers agree. The empty id list means code reading ids at index 0 for that city probably needs a look. A test should pick a city-less province, confirm the selection, and expect empty names without a crash.